The highscore dialogs (submit score, highscore list, settings) only work when the app host is the concrete Obbevel activity. They cast the host to that class to size button text and animate buttons, so any other AppHost implementation crashes as soon as a dialog opens. The dialogs also call player-data accessors, listener and handler classes, and a layout-params helper by names the shared library no longer uses. The dialogs should run against any AppHost and use the library's current names, so other games can reuse them without subclassing that one activity.

Today HighscoreDialogs gets its host from dp.getHost(), which is typed as AppHost. For text fitting and button animation, though, it casts that host to ObbevelActivity and calls fitTextSize and animateButton on the result. This happens in the submit-score dialog, in both branches of the highscores dialog, and in the settings dialog. Any host that implements AppHost without being that activity fails with a ClassCastException. ScoreLoadTask has the same cast so it can call isFinishing, which shows the pattern runs through the highscore code and is not limited to this one file.

The cleaner fix is to widen the contract, not to keep the activity as a hidden requirement. AppHost gains fitTextSize(TextView), animateButton(View) and isFinishing(), plus the callbacks the result handlers need, such as onScoreSubmitted and onErrorDialogClosed. After that, every ((ObbevelActivity) dp.getHost()) becomes plain dp.getHost(), and the ObbevelActivity import goes away. I could add an instanceof guard and skip the sizing for other hosts, but the dialogs would then look wrong on those hosts, and the dependency would still be there, only hidden. Putting the methods on the interface makes each host decide how to size text and animate buttons.

I am also fixing names in the same pass, because this file references classes and accessors by names that no longer match the library. The layout-params helper now lives in com.obbevel.common.c as LayoutParamsFactory. The result handlers are ConnectErrorHandler and ConnectErrorHandler2. The handlers read and write setTotalGlobalSavedScore, getTotalSavedScore and setGlobalSavedScore, so this file should use the same vocabulary: getGlobalSavedScore and getTotalGlobalSavedScore replace the record-id checks, and getSavedScore, getTotalSavedScore, getTotalSavedGames and getDeviceId replace the old score and user accessors. On the settings dialog, canVibrate, canPlayMusic, canSound, canShowPopup, isVideoOffer, isPushNotif and isShowHint replace the is...On checks. The key, confirm and send listeners map to NameInputKeyListener, TextInputConfirmListener and StartGameClickListener. StartGameClickListener is an unclear name for a send button, so I need to confirm that its constructor matches (this, dialog, gameId, showNewScores, showUserGames).

I want to keep the existing semantics intact. The value -1 still means "nothing stored". The handlers set that value on failure, and on success they store the request code or the total score. So showHighscoresFor still opens the dialog with hasRecords false when getGlobalSavedScore is -1, or when showNewScores is set and getTotalGlobalSavedScore is -1. The repeated check inside the dialog keeps its current logic. The total record is still sent under the game id "total", with getTotalSavedGames turned into text for the name field. The two store threads still start independently, so either handler can answer first.

Other parts of the project have to follow. Every AppHost implementation, starting with ObbevelActivity, has to implement the new methods. Any remaining casts elsewhere in the highscore package still need a look. The handlers should call onScoreSubmitted on the host instead of the activity-specific calls.

For tests, I would use a fake AppHost that is not an activity and open each of the three dialogs. This confirms that nothing casts the host, and that in the submit and list dialogs fitTextSize receives the button with the longer label, while the settings dialog fits its size to the More button. In the submit dialog, both buttons should get that size divided by 1.7. In the list dialog, the single-button case should get the size divided by 1.5. I would also check that each settings checkbox reflects its player-data flag, and that showHighscoresFor picks hasRecords correctly when either saved score is -1.